Setting a property on a stored custom report that was reloaded and whose properties were never read wipes out its stored properties. Saving the report then keeps only the new entry. Properties set on a saved report should be added to the ones it already has, not replace them.

Today `updateProperty` checks whether `properties` is null, and if so starts from a fresh empty `HashMap`. On a report read back from the database whose properties were never accessed, that map holds only the new entry. `update()` then deletes and rewrites the report with just that entry. There is a second gap: `update()` calls `delete()` when `id != 0`. If `properties` has not been loaded by then, any later lazy read would probably find the stored rows already gone.

So I use the lazy loader, `getProperties()`, rather than a new map when the field is null. I also call it in `update()` before `delete()`, so the stored properties are in memory before they are removed and rewritten. I still need to confirm that `getProperties()` assigns the field and returns an empty map for a new report.

A test should set one property after an explicit read and save. It should then reload, set another property without reading first, save, reload, and check that both values are present.